The data binding mappers in several feature modules do not compile. Their static lookup tables key layouts through `R$layout`, which is not a class the source can reference. They also leave out two methods that the `DataBinderMapper` base expects: looking up a layout id by tag, and converting a BR id to a string. Every module's mapper, the messages one included, should build against the module's own `R` class and provide both methods. The intended behaviour is simple: these layouts are only inflated through their binding classes, and they declare no variables that another mapper names by id.

Right now the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` (a `SparseIntArray` sized for 7 entries) in a static block. It maps `R$layout.fragment_chanel`, `fragment_chat`, `fragment_message`, `item_message`, `item_reciver`, `item_sender` and `layout_load_state` to the `LAYOUT_*` constants. `R$layout` is the binary name of a nested class, and Java source cannot reference it. The nested `layout` class has to be reached as `R.layout`. The messages package gets a hand-kept `R` whose `layout` class supplies these keys, and its comment says those ids are the keys of this lookup. So each line changes only in how it names the layout. The layout names and their `LAYOUT_*` indices stay exactly as they are, because each index must still match the case that builds that layout's binding.

The second gap is the pair of overrides the base mapper probably declares abstract. One is `getLayoutId(String tag)` and the other is `convertBrIdToString(int localId)`. I considered building a real tag-to-id table from the layout names, with each tag written in the name-plus-"_0" form the binding code uses. Nothing in these modules looks layouts up by tag, so I'd be keeping a second table for no caller. Instead `getLayoutId` returns 0, the "not found" answer, and `convertBrIdToString` returns null, since no layout here declares a variable another mapper refers to. I put those two reasons in short doc comments so nobody "completes" the methods later without cause.

The same edit has to land in every other module mapper: category/posts, settings, and the home one with its `rv_item_home_type2_` layout. Each of those modules probably needs its own `R` as well, and that still needs a look. A test should check that `getLayoutId` on any tag gives 0 and that `convertBrIdToString` gives null. It should also check that every `R.layout` key resolves to its original index, for example `item_sender` to `LAYOUT_ITEMSENDER`, and that the lookup still holds seven entries.